Toast calls across the app pass bare integers as the style argument, such as `ToastUtil.showRaw(msg, 6)` and `TastyToast.makeText(ctx, text, 0, 3)`. A reader can't tell which style or duration each number means without looking up the library, and a number can silently point at the wrong style. The calls should state their intent by name, with each toast looking exactly as it does today.

In WelcomeActivity, every failure path in the authorization flow calls `ToastUtil.showRaw(..., 6)`. That covers a null `TransactionRecordInfo`, an amount below 1, the `onError` handler, and the `responsePlaneEntity.getMsg()` branch after `PaperPlaneMainActivity.launch`. The `6` is probably forwarded to TastyToast as its type code. Nothing at the call site says so, and the same bare numbers repeat in the other activities, fragments and adapters. I'll switch each literal to the TastyToast constant it stands for: `TastyToast.CONFUSING` where `6` is used. In the other files, `TastyToast.ERROR` replaces `3`, and `TastyToast.LENGTH_SHORT` replaces the duration `0` in UserListAdapter.

I prefer this to adding local constants in `ToastUtil`, because the library's own names already exist and any reader can trace them. What needs care is that each constant has the same value as the literal it replaces. If `CONFUSING` weren't 6, the toast style would quietly change, so I'll check the library before swapping. Each file that lacks the `com.sdsmdg.tastytoast.TastyToast` import needs it added. UserListAdapter already calls `TastyToast` directly, so it probably has it. There's nothing new to unit test. The build compiling and the failure toasts keeping their current styles are what matter.